The phone top-up number lookup needs to keep working now that the shared collection response model has changed shape. A page now carries a list of items plus a page-level extension, and no longer has the old item-data and collection-info accessors. The query must still pick the server's default option, fall back sensibly, and show either the empty-list message or the chosen option's wording.

Today `PhoneChargeQueryTask.run` reads the default selection and the empty-list wording from `getPage().getItemData()`. It counts options with `getPage().getCollectionInfo().size()` and takes the selected option's display wording from that list's entry. The page model no longer offers those accessors. Its replacements are `getItems()` for the list and `getExtension()` for page-level info, and while `getItems()` returns a typed list, the extensions hand back untyped values. So I cast the page extension to `CommodityModels.CollectionInfo` and each item extension to `CommodityModels.ExtensionDisplay`. The QQ order task and the new `PhoneChargeFragment` use the same cast style, so this stays consistent. I prefer that to adding typed helpers on the phone side only.

The logic itself stays put. A selection below 0, or at or above `max`, falls back to `max - 1`. When `max` is 0 that gives -1, but the empty branch runs first and never indexes the list. The task still stores `moneyOptions` and `selectedIndex` on the fragment, and the fragment's picker and next button index `getItems()` with them, so they need to agree. Tests should cover three cases: an in-range default is kept, an out-of-range default falls back to the last item, and an empty list posts the empty-list wording.